The agent-wise opposition-lodged application list should show a back arrow, like the other list screens, so users can leave it. It should also keep working with the renamed shared list, toolbar and event APIs, and ignore event types it does not handle.

Today `OppositionLodgedAgentWiseApplicationScreen` passes `showSearchWithPagination = true` to `StandardListScreenContent`. Its comment says this enables the search bar and load-more paging. The shared components are moving to one naming scheme: `StandardToolbar` takes `onNavigateUp`/`showBackArrow`, and the proprietor-wise screen now calls `StandardListScreenContent(viewModel = viewModel, showBackArrow = true)`. This screen follows the same scheme and passes `showBackArrow = true`. I still need to check how the shared content now handles search and paging, rather than assume this screen keeps them.

The event `when` matches `UiEvent.NavigateUp` by equality and `UiEvent.ShowSnackbar` by type. `UiEvent` probably gains cases this screen does not care about, so the `when` needs an `else -> Unit` branch to stay exhaustive. Listing every event type in every screen would be brittle, so each sibling screen gets the same catch-all. A test should check three things: the back arrow appears and tapping it calls `onNavigateUp`, a snackbar event still shows its text, and any other event is ignored without error.